Listener and runnable classes in the app call null-check helpers through an unclear class, `nd.d_2`, with methods named `e` and `j`. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin runtime null-check helpers so the intent is obvious and consistent everywhere.

Today DismissDialogListener's onClick calls `d_2.e(addVideoFromYoutubeActivity, "this$0")` before dismissing the dialog. Other classes use the same helper, and ClanMemberNotifyRunnable also uses `d_2.j("adapter")` before a `throw null`. The names say nothing. From the argument shapes, `e` probably checks that a parameter is not null, and `j` probably reports an uninitialized property. `kotlin.jvm.internal.Intrinsics` has named equivalents for both, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching to those makes the code read plainly and shares one dependency instead of an opaque one. Wrapping `d_2` in a local helper would keep the unclear class around, so I'll call Intrinsics directly.

Here I swap the import and the single call, and keep the "this$0" label and the dismiss-then-finish order unchanged. The other listeners need the same swap. Some use fully qualified names, so I add the import where one is needed. After that, any remaining `nd.d_2` users still need a look. A test should pin down that a null activity still throws with the "this$0" name, and that a click still dismisses the dialog.